When the service reports its server settings at init, the "Exch-Server" and "Query-Server" values are built with verbose chained StringBuilder calls. The code should read more cleanly, and the reported host:port values must stay exactly as they are today.

In the service-init path, after Get_idcard_server_addr() runs and mReportHandler is non-null, the code fills a Bundle with two strings. Each one joins an IP, a colon and a port through new StringBuilder().append(...).append(":").append(...).toString(). That is noisy for a one-line concatenation and hides the simple "ip:port" shape. Plain string concatenation with + is the idiomatic form here. The compiler turns it into equivalent appends, so I'm not looking for a performance change, only readability.

Edge cases behave the same under both forms. A null IP still renders as "null", and a numeric port, if psam_remote_port or idcard_server_port is an int, is still converted the same way. The keys, the MESSAGE_SERVICE_INIT message and the sendMessage call stay untouched, and nothing else needs changing. A test should assert that the bundle carries "Exch-Server" and "Query-Server" values equal to ip + ":" + port for known inputs.